The trade presenters' onResponse callbacks name their parameters paramInt1, paramInt2 and paramObject, and use a local s2 for the message. The names say nothing about what each value means, which makes the routing hard to follow. Give them meaningful names across the presenters without changing behaviour.

In Trade1501Presenter, onResponse returns early unless action is 2 and type is 21. It then acts only when paramInt2 is 1, logs, and switches on paramInt1. When that is 100 it parses an MDBFNew payload into a fund list for showFundList. When it is 102 it casts the payload to a String and passes it to showMessage. The inline comment already labels 100 as the result page and 102 as message text, and the surrounding comments call paramInt2 a sub-code. So I rename paramInt1 to resultCode, paramInt2 to subCode, paramObject to data, and the local s2 to msg.

The sibling presenters (1302, 1303, 1304, 1307, 1520, 1521 and probably others) share the same onResponse shape, so they get the same names at once and stay consistent. This is a rename only. The parameter order, the type 21 and sub-code 1 check, the log text, and the unchecked String cast in case 102 all stay as they are. Existing tests should pass unchanged. A useful one checks that sub-code 1 on type 21 reaches the view and that sub-code 1 on type 19 does not.